Activities ask inconsistently whether screenshots are allowed before setting FLAG_SECURE. Some call isSecureEnabled, others isScreenCaptureAllowed, and the first name reads backwards against its negation. Every screen, including the push sign-in screen, should use one clearly named check so capture behaviour stays uniform.

In PushSIActivity.onCreate the window gets FLAG_SECURE when MainActivity.isSecureEnabled(this) returns false. Read literally, that says "if security is not enabled, make the window secure," which is confusing. RecordSIActivity does the same. VerifyPINActivity, SplashActivity, URLRegisterActivity and ServerListActivity instead ask isScreenCaptureAllowed. I want a single predicate whose name matches the negated condition, so I'm moving every caller to MainActivity.isScreenshotAllowed. That MainActivity exposes it with the same meaning (true means capture is permitted) still needs a check. I'm keeping the guard's polarity unchanged so no screen changes behaviour.

The countdown in this activity is built as a DelayedTask around tickRunnable after remainingSeconds is seeded from pushData.currentTime(). Its start() call becomes post2(), which is probably the entry point DelayedTask now offers. The name is unclear, so I need to confirm it schedules the first tick the way start() did. Tests should pin down two things. First, FLAG_SECURE is set exactly when screenshots are disallowed. Second, the timer still counts down from the pushed current time.